Sessions with no inactivity timeout currently never expire. Even when the client has stopped touching the connection, the connection-timeout check does not apply to them. Such sessions should still be invalidated when their connection goes stale, so abandoned sessions don't linger forever. Only the inactivity expiry should be disabled.

Right now `checkIfStillValid` short-circuits on `timeoutDuration == null` and returns true before any time comparison runs. The existing comment says this is intended: a null timeout makes the session never expire, "including the connection check." That conflates two separate concerns. `timeoutDuration` governs user inactivity, measured against `lastTouchedTime`. `CONNECTION_TIMEOUT_DURATION` governs whether the client is still connected, measured against `lastConnectionTouchedTime`. A session configured with no inactivity limit can therefore survive a dead client indefinitely.

I will restructure the boolean so the connection comparison is always evaluated. The null check then guards only the inactivity comparison, and I will update the comment to say so. This is preferable to, say, substituting a huge default for a null timeout, because the null semantics stay explicit and there is no arithmetic overflow risk. The boundaries remain inclusive (`<=`) for both checks.

Callers that relied on null meaning "immortal" probably need a look, since such sessions now depend on connection touches. Tests should cover three cases. A null-timeout session with a stale connection touch reports invalid. A null-timeout session with a fresh connection touch stays valid regardless of `lastTouchedTime`. Non-null behaviour is unchanged.